The two line-chart helpers in the chart manager class, drawLine and drawLineHistory, name their LineChart parameter with a single Chinese character, 柱 ("bar" or "column"). That name is misleading because the object is a line chart, not a bar chart. It is also awkward to type and search for. The value formatter in drawLine also keeps a throwaway local variable. Please give the parameter a plain, descriptive name and tidy the formatter. Chart behaviour must stay exactly the same. This is part of a wider readability cleanup of the home screen's chart code.

Both drawLine and drawLineHistory take a LineChart called 柱 and call it on nearly every line. They clear it, turn dragging off and touch and scaling on, and set the no-data text and colour. They animate it, configure the left axis and the x axis through getAxisLeft and getXAxis, and zoom it by the ratio of entries to labels. They attach the data and a marker view, disable the right axis and the description, and invalidate it. In drawLineHistory the same object is also passed into the CustomMarkerViewNew constructor. The name suggests a bar chart, which is wrong here because drawBar is the method that takes a BarChart. That makes the two line methods harder to read next to it.

I'm renaming the parameter to chart in both methods. The helpers in HomeUtils already use that name for the LineChart they hold, so it fits. The parameter is local to each method and Java passes arguments by position, so callers don't change. Every use inside the method bodies has to be updated, including the argument to CustomMarkerViewNew. Missing one would fail to compile rather than silently change behaviour, so the compiler catches any slip.

In drawLine, the IValueFormatter's getFormattedValue builds a DecimalFormat with "##0.00", formats the value into a local dd, and returns it. I'll return the formatted string directly. The pattern and the result are unchanged, and only the extra variable goes away.

I'm doing a straight identifier rename rather than restructuring the two methods. They are largely duplicated, and pulling out a shared setup routine is tempting. But they differ in several settings, for example whether circles are drawn, whether x grid lines are drawn, the y-axis bounds handling and the marker view class. Merging them would risk behaviour changes in a pass meant only to improve naming. The existing comments stay as they are. These include the note that drawLineHistory's y range is fixed at 5 to 8 and the note on how ratio1 falls back to 1 when there are no labels. The same goes for the Chinese inline comments, since they describe behaviour that isn't changing.

One edge case concerns the rename itself. The character also appears in the drawBar Javadoc ("柱状图"), so a blanket text replace would alter that comment too. After the replace I need to look at that comment and make sure it still makes sense. Nothing executable depends on it. Other files in the same cleanup rename locals and methods as well. ListGetMaxMin.main becoming getMaxMin means its callers, probably in HomeUtils, have to be updated at the same time. That isn't needed for the chart manager itself, since it doesn't call it.

A test for this change should show that nothing observable moved. Calling drawLine and drawLineHistory on a LineChart should leave the same state as before: data set attached, right axis disabled, description disabled, drag off, touch and scale on, and the same zoom. Formatted values from drawLine should still have two decimal places, for example 6.5 shown as "6.50". drawLineHistory's marker should still be given the same chart instance, and the project should compile with no remaining references to the old name.